The map invitation view's listener has a callback named for picking a count of users, but it actually tells the host how many minutes remain before another invitation can be sent. The name should describe that wait, so implementers and readers aren't misled about what the number means.

In MapInvitationCustomView, when an invitation can't be sent yet, the view computes the remaining minutes. It bumps zero up to 1 so the wait is always positive, then calls `selectUptoCount` on the listener. MapFragment implements that callback by showing the `map_invitation_wait` message with the number. So the method is misnamed: nothing is selected and nothing is counted. Its parameter `count` is really minutes. I'll rename the callback and its parameter to say it reports a wait in minutes, and leave the behaviour untouched, including the zero-to-one adjustment.

Every implementer has to follow the rename. MapFragment overrides it, and its `showMinutesLeft` delegates to it, so both need updating. Other `InvitationListener` implementations probably exist and still need a search. The multi-card listener has similarly misleading names (`setAttendance`, `updateEventInfo`, `showJoinMessage`, `openLocation`), and I'm renaming those alongside. A test should pin down two things: a zero remaining wait reaches the listener as 1, and the wait message shows that number.